On the AMI pages, rotating the phone while chart or compare data is still loading can crash the app. The response arrives at a tab that has already been left behind, and the error handling then fails. Late answers like this should be quietly ignored so the page keeps running.

In AmiCompareFragment the response callback wraps rendering in a try/catch. The catch logs the stack trace and then calls app.showSimpleErrorDialog with getActivity() and getResources().getString(...). If the fragment has been detached, say after the activity is recreated on rotation, rendering probably throws first. Then getResources() inside the catch throws too, because a detached fragment has no host, and that second exception escapes the handler. The fix is to guard the dialog call with isAdded(). A detached fragment has nowhere to show a dialog anyway. loadingDialog.dismiss() stays outside the try/catch and still runs on every path.

The same pattern sits in ChartFragment (two callbacks), BillAmiTab1Fragment (two) and BillAmiTab2Fragment, so each gets the same guard. Guarding only the dialog keeps the fix narrow. I'd rather not rework the whole callback to bail out early or cancel requests. The test should click a chart tab and a compare tab, recreate the activity while the requests are in flight, wait for them, and assert that the activity is not finishing.